On the event picture upload screen, backing out of the camera or the crop screen without finishing still goes on as if a picture had been taken. The app may launch a crop, try to decode and upload an image that does not exist, or crash when the photo menu dialog is already gone. Cancelling the camera or crop should do nothing. Taking and cropping a picture should upload it as it does today, with no crash whether or not the menu dialog is still around.

In onActivityResult the branches for request codes 1, 3 and 4 match on requestCode alone. When the camera returns for code 1, the code checks TakePhotoUpload.hasSdcard() and starts cropImageUri on imageUri2. For code 3 it decodes TakePhotoUpload.imageUri into mBitmap, and for code 4 it decodes imageUri3. Both of those then dismiss mCameraMenuDialog, show a progress dialog and begin an upload. None of these branches look at resultCode. So when the user cancels the camera, a crop still starts. When the user cancels the crop, the uri fields are probably still non-null from the launch, so the code tries to decode and upload a stale or empty file.

I am gating each of these three branches on resultCode == RESULT_OK. This seems better than adding more null or empty-byte checks inside the try blocks, because a cancel is exactly what RESULT_CANCELED reports. A cancelled result then falls through the else-if chain and does nothing. The earlier branch above these three is left as it is.

mCameraMenuDialog.dismiss() is called with no null check. The activity can be recreated while the camera is in front, and the dialog field is probably only set when the menu is opened, so it can be null when the result arrives. Wrapping both dismiss calls in a null check covers that case. A test should check three things. A RESULT_CANCELED result for codes 1, 3 and 4 must start no crop and no upload. A RESULT_OK crop result with a null mCameraMenuDialog must not crash. The normal OK path must still show "正在上传图片..." and upload.